The stored-call class that replays one BasicsKt.iconTextButton call still refers to the standard Kotlin and Compose types: the two-argument function interface with invoke, Composer, Modifier, ImageVector, Function0, updateChangedFlags and Unit. The rest of this UI code, including the sibling stored-call classes, now works against the project's own equivalents. This class needs to match them so that it compiles against the current iconTextButton signature and can be handed to the runtime as a restart callback. The replay must keep exactly the same behaviour.

Today BasicsCallC implements Function2 and overrides invoke. It casts the first argument to Composer and casts the second to Integer only to discard it, so null or a non-Integer still throws. It sets bit 0 on the stored changedFlags and runs the result through updateChangedFlags. It then calls BasicsKt.iconTextButton with the captured text, style, modifier, duration, visible flag, click handler, the new flags and the untouched defaultFlags, and returns Unit.INSTANCE. The problem is only in the types. Its fields and constructor use Modifier, ImageVector and Function0, but iconTextButton probably expects the project's own counterparts now.

I'm swapping each reference one for one, the same way as in BasicsCallA and BasicsCallB. The interface becomes T3.e_2 and the override becomes j. The composer is O.p_2, the style is a0.o_2 and the icon field is m0.f_2. The click handler is T3.a, the flag update goes through O.d_2.W and the return value is G3.n_2.a. These short names are unclear to me, but I use them as they are because the siblings already do. A local adapter that keeps invoke would only hide the mismatch. Here $modifier holds the icon and $style holds the modifier. That naming is odd, but the call order matches iconTextButton, so I leave it alone. Unlike GroupedListCall, there is only one flags word here, so nothing else is dropped or forwarded.

The callers that construct BasicsCallC still need a check, to confirm they pass a0.o_2, m0.f_2 and T3.a. A test should pin down several things. j returns G3.n_2.a. A stored changedFlags of 2 reaches iconTextButton as W(3). defaultFlags reaches it unchanged. A non-Integer second argument still throws.